The chart observers push data into chart views through explicit Java-style setter calls, such as setRawData, even though these are property setters. Chart data should be assigned in idiomatic Kotlin property style across all chart observers, without changing how the charts behave.

Today ThermoChartObserver hands the converted temperature list and the humidity data to the chart views by calling setRawData on chartView. The same pattern recurs in the other chart observers and handlers, along with setSelectionCallback and setEmptyDataCallback. Kotlin exposes these setters as properties, so writing them as calls is noise that the IDE flags. The fix is to assign rawData directly. With the safe-call receiver (chartView?), the assignment is simply skipped when the view is null, which matches the current call behaviour.

I am keeping this purely mechanical. The order stays the same: the touch listener is set first, then the data, then the emptiness flag. I am changing only setters that are true property setters. setOnTouchListener stays a call, because it is not a simple property assignment here. The other observers and handlers, DataObserver, SolreVioObserver, SmartMeterChartHandler, RenbeNoChartUpdater and RenbeNoCallback, get the same treatment. Existing chart tests should still pass unchanged, and a quick check that the empty-data paths still clear the touch listener is enough.